The native ad loader, along with its interstitial and reward-video siblings, tracks its load state with bare numbers. It writes 3 for "not yet loaded, request on the next load()", and a constant named STATE_ANT_EXPIRES for "load failed, waiting for retry". That name says nothing about retrying, and the raw 3 hides the meaning. The native loader also spells out the full NativeAd type name in several places. The code should say what each state means and read cleanly, and no loader's behaviour may change.

Today NativeLoader.load() only starts a request when state equals the literal 3, and onError resets state to 3 before calling retry(). If a retry gets scheduled, onError moves state to AdLoader.STATE_ANT_EXPIRES, which is 4. AdLoader's doc comment for that constant says the load failed and a retry is pending, so the name is misleading. AdLoader already defines STATE_PREPARE = 3 for the "request on next load()" case, but it is private, so subclasses and ExpiryTask fall back to writing 3 by hand. NativeLoader also uses the fully qualified com.pelvavik.fusionsdk.ads.nativ.NativeAd in the ads field and in onNativeAdLoad, onAdShow and onAdClicked. The listeners map uses the short NativeAd, so the short name probably already resolves to that type.

I'll make STATE_PREPARE package-visible, since the loaders and ExpiryTask probably share AdLoader's package. I'll also rename STATE_ANT_EXPIRES to STATE_WAITING_RETRY and use both names wherever 3 or the old constant appears. I could turn the state into an enum instead, but state is an int that is also compared against 0, 1 and 2 elsewhere, for example state != 1 in onAdShow and the state = 2 assignment. An enum would ripple through every loader and through ExpiryTask. Named int constants fix the readability problem with no change to behaviour, and the literals 0, 1 and 2 stay as they are for now.

The old constant name has other users, so InterstitialLoader and RewardVideoLoader need the same replacement in load() and onError, and ExpiryTask's reset to 3 should become AdLoader.STATE_PREPARE. The casts ((InterstitialPool)pool) and ((RewardVideoPool)pool) before preload look unnecessary if pool's type already exposes preload, and the cast on loader.ads.poll() in NativePool is already redundant, because the element type is the same NativeAd whether it is written short or fully qualified. NativePool's remove2 calls should become remove, and the misnamed lastTime local becomes lastCount. I still need to grep for any other reference to STATE_ANT_EXPIRES before I rename it.

The values stay 3 and 4, so a test should pin the transitions rather than the names. load() from the prepare state issues exactly one request and moves to 2. load() while waiting for a retry issues nothing. onError with retries remaining ends in the waiting state. onError with retries used up returns to prepare and calls the listener's onError. ExpiryTask should put a loader that has not been shown back into prepare and clear retryCount.